In the reviews list, if a review's date string can't be parsed, the row keeps whatever date was last shown there. Because rows are recycled, such a review can appear with another review's date. A review whose date fails to parse should show no date.

Today the bind code in ReviewsAdapter parses the raw string with a US-locale "yyyy-MM-dd'T'HH:mm:ss" format. It then reformats it with a formatter built from LanguageRoutes.getCurrentLanguageLocale(context) and assigns holder.date.text. If parse throws, the catch block only logs through Log.e, and the comment there admits the text is left untouched. Since the holder is a recycled view, the stale date from an earlier review stays on screen. That gives wrong information, which is worse than showing nothing.

The simplest fix is to clear holder.date.text to an empty string inside the catch, next to the log call, and update the comment to match. I'm leaving the null-date branch alone. SimpleDateFormat.parse(String) throws rather than returning null, so the catch is the path that actually matters. A test should bind a row with a valid date, rebind the same holder with an unparseable string, and assert the date text is empty. It should also check that a valid date still formats as expected.